In the wordbook tab, the listen action for an opened folder builds a fresh audio source object every time it fires, unlike the sibling values that are worked out once per render. The listen target should be fixed once per render, so every listen call for that render passes the same source object.

Right now the listen lambda checks whether folder is null inside its body. When it runs, it allocates a new CustomFolder from the folder's id and name, or passes HardWordsFolder.INSTANCE. folderId, by contrast, is computed once, before the lambdas, with the same null check. So two parallel decisions are made in two different places, and each invocation with a folder creates a different object. I want the AudioSource decided next to folderId, held in a local, and captured by the listen lambda. Then repeated taps hand onListen one stable instance per render.

It would be tempting to fold the folderId lookup and the source into one helper. I'll keep them as two plain locals, because the start action still needs only the id string. The null-folder case must still map to HardWordsFolder.INSTANCE. A test should check that invoking listen twice passes the same object, and that a null folder yields the hard-words singleton.